The activity injector map in the hotel payment result subcomponent declares its builder as the type DispatchingInjectorMap.InjectorMapBuilder. The value actually comes from ImmutableMap.builderWithExpectedSize. The declared type should match the Guava builder that other generated subcomponents already use, so this injector builds consistently with them.

In activityInjector the builder comes from ImmutableMap.builderWithExpectedSize(43), but the local variable is declared as DispatchingInjectorMap.InjectorMapBuilder. What the factory returns and what the variable claims to be do not line up. Other subcomponents are moving in the same direction. One of them is switching from MapBuilder.newBuilder(53) to ImmutableMap.builderWithExpectedSize(53) with an ImmutableMap.Builder variable. Another is switching from MapBuilder.newBuilder(42) to a cast ImmutableMap.Builder chain. This file should follow that pattern.

The smallest fix is to declare the variable as ImmutableMap.Builder. I will not add a cast or keep the old builder type. The expected size stays at 43, and the comment tying it to 32 activities plus 11 fragments remains accurate because no put calls change. The later put calls and whatever finally builds the map and passes it on still need a look to confirm they work with ImmutableMap.Builder. A test should check that the component compiles and that the injector resolves MainActivity and a hotel fragment to their factories.